The custom hostname verifier accepts a connection whenever the hostname is in our allowed list, without ever checking that the server's certificate is issued for that name. It should also require the certificate to match the hostname, as the platform's standard verifier does.

Right now `getHostnameVerifier()` in `AppSecretInterceptor` returns a lambda that ignores `session` entirely. It returns true whenever `hostname` equals one of `urls`, case-insensitively. The allowlist restricts which hosts we talk to, but nothing compares the certificate's subject names against the hostname. I don't want to write that certificate name-matching myself. `HttpsURLConnection.getDefaultHostnameVerifier()` already does the standard check. So I'll keep the allowlist test and combine it with the default verifier's `verify(hostname, session)` using a short-circuiting AND. A host outside the list is still rejected without consulting the default verifier.

Edge cases: the allowlist comparison stays case-insensitive, and the default verifier handles case and wildcards on its own. Callers that install this verifier probably need no changes, since the signature is the same. A test should check three cases: an allowlisted host whose certificate names another host is rejected, an allowlisted host with a matching certificate passes, and a non-listed host still fails.